The user-center screen no longer builds after the project's shared pieces were consolidated. The recycler adapter classes moved to a new package. Network calls and stored user settings are now reached through a different entry point. Several app-config values were renamed. This fragment still uses the old imports, static network helpers, the old user store and the old config names.

The screen should compile again and behave exactly as before: the same login gating, show-money toggle, one-time withdraw notice, red-packet dialog, sign-in badge and error feedback. It should also read and write the same stored values that the other account screens use.

Right now `UserCenterFragment` imports `CommonAdapter`, `OnItemClickListener` and `ViewHolder` from `adapter.base.recyclerview`. It starts its requests through static calls on `ResultCallback` (`getMyAssetsV2`, `getUserInfo`, `updateApp`) and reports failures with `handleError(result)`. All of its persisted state goes through `App.userStore`: the login user, the show-money flag, red packets, user info and the withdraw-tip flag. It also reads `AppConfig.INVITE_DESC`, `signInBadgeVisible`, `signInEnabled` and `SIGN_IN_URL`. None of that matches what the rest of the code base now exposes, so the fragment is left behind. The sibling screens have already moved: `MyFragment` now calls `App.settings.setShowMoney` and `getWithDrawMsg`, and `ProductActivity` uses `App.settings.getToken()` and the `adapter.recycler` package.

I'll port this file onto the same surface rather than put a thin `userStore` facade in front of `App.settings`. A facade would keep two names for one store. The point of the consolidation is that the show-money flag and the withdraw-tip flag live in one place. Once this screen reads and writes `App.settings.getShowMoney`/`setShowMoney` and `getWithDrawMsg`/`setWithDrawMsg`, toggling money visibility or dismissing the withdraw notice here is seen by `MyFragment`, and the reverse holds as well. So the port is a straight rename of call sites:
- `getLoginUser()` becomes `getToken()` wherever `is_really()` is checked.
- `getUserInfo()` keeps its name but moves to `App.settings`.
- The red-packet pair becomes `getRedPackages`/`clearRedPackage`.
- Requests go through the `http` instance with the same `ResultCallback` anonymous classes and the same `UserInfoCallback(this)`.
- The default error branches call `showToast(result)`.

The config renames need care, because the new names don't obviously say what they mean. I'll map the invite description to `AppConfig.investmentHint`, the sign-in badge switch to `AppConfig.isHidden`, the sign-in enabled switch to `AppConfig.pendingFlag`, and the sign-in page URL to `AppConfig.signUrl`. The meaning of `isHidden` and `pendingFlag` is unclear from the names alone. Before relying on them I still need to check that `isHidden` being true really means "show the dot on cell 3" and that `pendingFlag` means "sign-in is still running". If either is inverted, the badge or the "活动结束咯" dialog flips. I'll also update the inline comment that names the badge flag so it doesn't point at a field that no longer exists.

I also need to confirm a few things on the base side. The `http` field must be reachable from `FormBaseFragment`. There must be a `showToast` overload that takes a `RequestResult`, because a String-only overload would not compile against `result`. `clearRedPackage` must empty the whole stored list the way the old plural method did; otherwise the dialog would come back on every `onResume`.

The logic itself stays put:
- The assets callback still stops the spinner before switching on the result, so failures also end the refresh.
- The show-money branch still compares the stored value to "1" and can still redraw twice through `setChecked`.
- `onResume` still requires a non-null token plus `is_really()`.
- Position 3 still ignores its "num" value and shows an empty dot.
- The withdraw notice still shows only while the stored value is null.

Other screens that still use the old imports or store will need the same treatment, but they belong to their own files.

For tests I'd pin down the following:
- Checking and unchecking `show_money_cb` stores "1" and "0" through the shared settings, and `MyFragment` then sees the same value.
- The withdraw notice appears once across both fragments.
- Pending red packets show once in `onResume` and are gone on the next resume.
- Cell 3 shows its empty badge and opens the sign-in page only under the intended config values.
- A logged-out user tapping recharge, regular or withdraw is sent to `LoginActivity` with the "请先登录！" toast.
- A failed assets or update request produces a toast and stops the refresh spinner.